Dragging from some of our SWT controls does not work. The drag source handler only starts a drag when SWT reports a drag detection, and some controls, such as the small canvases in a command box, never get one when they are wired through the usual typed mouse listeners. Such a control should start a drag once the user holds the left button and moves the mouse a few pixels. The drag should then follow the mouse and drop on release, with Ctrl still honoured, exactly like drags that start from SWT's own detection.

Today SWTDragSourceHandler is only an untyped Listener. In handleEvent, a SWT.DragDetect event checks isDraggable(), fetches getDraggedData(), and calls onDragStart() if the data is not null. Mouse moves and the release are then routed to the drag while draggedData is set. Nothing starts a drag when the control is hooked up with addMouseListener or addMouseMoveListener, or when SWT never fires DragDetect for it. So a control whose owner registers typed mouse listeners cannot be a drag source at all.

My plan is to have the handler also implement MouseListener, MouseMoveListener and MouseTrackListener, so it can be handed directly to those add methods. I'll pull the start logic out of the DragDetect case into a private startDrag(), so both paths share one check of isDraggable and getDraggedData. The untyped path keeps working as before. I prefer this to a separate adapter class because the drag state (draggedData, currentTarget) already lives here, and a second object would have to reach into it. The track methods stay empty; implementing that interface probably just lets callers register the handler for track events without a wrapper.

Detection works like this. mouseDown records the press position, and only for button 1. mouseMove compares the current position with it, using the sum of absolute x and y offsets against a threshold of 5 pixels, strictly greater. Past that, it clears the stored point and calls startDrag. It clears the point whether or not a drag actually begins, so a non-draggable control or null data does not retry on every later move until the button is pressed again. The check runs only when draggedData is null, so an active drag is never restarted. After that, a move with a drag in progress goes to onMouseMove. mouseUp always clears the stored point, so a click that never crosses the threshold leaves no state behind. If a drag is active, it calls onMouseUp with true when Ctrl is in the state mask. Double-click, enter, exit and hover do nothing.

Callers need updating. The views that want this behaviour, the command box peer probably among them, should register the handler through the typed mouse and move listeners. I still need to check that no control registers it both ways for the same events, or a move could be handled twice.

A test should pin down that a press with button 1 followed by a move of exactly 5 pixels starts nothing, and that 6 pixels starts the drag once. It should check that a right-button press never starts one, and that a release before the threshold resets the press, so a later move without a new press does nothing. Finally, a release with Ctrl held should pass true to onMouseUp, and the DragDetect path should behave as it does today.